The generic supplier interface is called `Clock2`, but most of what implements or consumes it has nothing to do with time: executors, files, sessions, loggers, feature flags, metadata. The name misleads readers. It should carry a name that says it provides a value, used consistently everywhere.

In MetricsDependencies, fields such as clockProvider, executorProvider, fileProvider, exitRecordProvider and sessionProvider are all typed `Clock2`, and the constructor takes the same type. Elsewhere, classes like ContextValueProvider and ServiceSupplier2 implement it and expose a `get()`, so it is a plain provider and not a clock. Only clockProvider, the timer fields such as timerProvider, and the odd `clock()` accessor have any tie to time. I want a rename to `Provider2`, not a new interface beside the old one. Keeping both would leave two interchangeable types and need adapters at every boundary.

This is a type-only rename. In MetricsDependencies the field names, constructor parameter order and assignments stay as they are. Every implementer, cast (for example in ContextValueProvider and ReportingConfigBuilder), field and override returning the type has to switch over together, and I still need to check the remaining files that reference it. A compile of the whole project is the real test. Existing metrics tests should pass unchanged, since behaviour does not move.